The binding classes for the "view more" overview layout and its sibling layouts refer to the data binding library through unclear short names, `e_2` and `ViewDataBinding.j`, instead of the library's public names. That makes them hard to read, and they probably won't compile against the androidx.databinding artifact the project uses. They should use the real public types so the bindings build and stay maintainable.

LayoutOverviewViewMoreBindingImpl imports `androidx.databinding.e_2` as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The rest is ordinary: a SparseIntArray mapping `R.id.tvViewAll` to slot 1, `mapBindings` with 2 slots, and the parent constructor receiving the MontserratBoldTextView at index 1 and the ConstraintLayout at index 0. The only problem is those two names. They look like placeholders, and the public API for these two roles is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll swap in those types and leave the slot count, id mapping and cast order alone.

The same short names appear in every other *BindingImpl: ViewItemNews, LayoutProgressSubs, StoryTopAdItemView, CompanyCorporateActionsHeaderItem, LayoutNoDataAvailable, ViewItemStoryTable and probably more. Each gets the identical rename, keeping existing annotations such as @Nullable and @NonNull. I could add a local alias or wrapper type instead, but that would hide the library contract. I'll also grep for any leftover `e_2` or `.j` so no file breaks the build. The real check is that the module compiles. After that, a simple inflate test should confirm that `tvViewAll` and the root are bound.